On the home map screen, the embedded map view only gets its create and resume lifecycle calls. It never sees pause or destroy, so it keeps running when the screen is left and holds on to resources after the fragment's view is gone. The map should follow the fragment's lifecycle fully, so it stops and cleans up correctly.

Right now HomeMapFragment calls onCreate(null) on the MapView right after binding it. According to the comment, onResume only reaches the map from inside onMapReady. onPause and onDestroy are never forwarded. The fragment also keeps mMapView, gMap and probably _binding after its view is torn down. That leaks the view hierarchy and the GoogleMap, and leaves the map rendering while the fragment is paused. I'll forward onResume and onPause from the fragment's own overrides, calling onPause before super. In onDestroyView I'll call onDestroy on the map, then null out mMapView, gMap and _binding.

The resume call inside onMapReady probably needs to go or be checked in another spot, since onResume would otherwise reach the map twice. I'll also update the comment so it matches the new behaviour. The map still gets null as its saved state. onLowMemory and onSaveInstanceState could be forwarded as well, but I'm leaving them for now. A test should pin down that the map is paused and released after the fragment leaves and its view is destroyed, and that coming back resumes it.